Pasting a one-time code with a separator, such as "123 456", into the six-box code field does not fill all six boxes, so the code is never treated as complete. Pasted or autofilled codes with spaces or dashes should fill the boxes exactly as typed digits do.

The hidden EditText in OtpInputView has a single InputFilter.LengthFilter(LENGTH), which caps input at six characters. The text watcher strips non-digits only after that cap has been applied. "123 456" is seven characters, so the length filter probably cuts it to "123 45" before the watcher runs. Stripping then leaves five digits and onFilled never fires. The watcher's cleanup comes too late, because the separator has already used up one of the six slots.

I'll add a lambda filter ahead of the LengthFilter that removes \D from the incoming range. Filters run in array order, so the cap then counts only digits. The filter returns null when nothing was removed, so ordinary typed digits pass through untouched, and it returns the digit-only string otherwise. I'll keep the watcher's own stripping and update the comment to match. For the test, I'll build the view on the application context, set "123 456" on the EditText (probably child 1), and assert that onFilled receives "123456".